When an equalizer setting is saved with every turnover frequency left empty, reloading it does not bring it back as saved. The bass turnover comes back as a real frequency instead of empty. Saved settings should reload exactly as they were stored, including an empty bass turnover.

Right now the loader reads "bass" from prefs with a default of 500 and always clamps it with Controller.limitValue to the range 100 to 5000. The other turnovers allow -1 as the empty marker, since lower is clamped from -1 and treble from -1 to 12000. Bass is the only one that is clamped upward. So a stored -1 turns into 100, and the all-empty setting loads as if the bass turnover were at 100. That value is also the upper limit for mLowerBassTurnover, so the lower turnover's clamp is affected too.

The fix is to read the raw value, keep negative values as they are, and clamp only non-negative ones to 100 to 5000. Widening the limitValue range to start at -1 would wrongly allow values between 0 and 99. When bass is -1, the lower turnover's limit becomes -1 to -1, which forces it to be empty, as it should be. I still need to check that the code that uses mBassTurnover handles -1. A test should save an all-empty setting and confirm it reloads with bass and lower set to -1, and that an out-of-range stored bass value of 50 is still raised to 100.